The news pull-to-refresh header shows a semi-transparent green background behind its content whenever it is revealed. It looks like a leftover debugging tint. The header's own background should not be visible at all, so that only the refresh animation and layout content show over whatever is behind the list.

In initView, DPNewsRefreshView sets its own background with Color.parseColor("#5500ff00"). That is green with a low alpha, so every time the user pulls to refresh they see a faint green wash. It looks like a colour put in to check the view's bounds during layout work and never taken out. The rest of initView is fine: it wraps the context, inflates ttdp_news_refresh_view2, and looks up frameView and bgView. So the colour is the only thing to fix.

I'll switch to Color.TRANSPARENT rather than deleting the call. Deleting it would fall back to whatever background the parent class DPBaseRefreshView or the theme supplies, and I'd need to check what that is first. Transparent is explicit and leaves any visible fill to bgView inside the inflated layout, which is probably where it belongs. To test, pull the header down over both light and dark content and check that no green tint appears and that the frame animation still draws.